The order module's express-book list item names its two action views generically, confirmLayout and seeLayout. These clash with the module-prefixed view ID convention the other order screens are moving to. Rename them to the order-prefixed style so code referencing these bindings stays consistent and unambiguous across modules.

Right now OrderItemExpressBookBinding exposes two ShadowLayout fields, confirmLayout and seeLayout, and a TextView nameText. The constructor takes them in that order and assigns each one. The other order bindings, such as the confirm-course and order-detail screens and the cancel-order dialog, are being moved to an order prefix plus a widget-type abbreviation, like orderSl… for ShadowLayout and orderFl… for FrameLayout. The express item should follow the same pattern, so the two layouts become orderSlExpressConfirm and orderSlExpressSee.

A binding's field names come from the view IDs. So the layout XML IDs for this item probably need the same rename, or the binding and layout will disagree. I'm leaving nameText as it is to keep the change narrow. The constructor parameter order stays the same, so the Impl's positional arguments still line up. Any adapter or view holder that reads binding.confirmLayout or seeLayout, for example to set click listeners, still needs a look and an update. A compile of the module is the real test. Beyond that, check that the confirm and see click handlers still land on the right views.